The app-lock interval setting dialog behaves differently from our other bottom dialogs. Its content slides up from the bottom first, and only after that does the dialog finish starting, and any errors during start are silently logged and dropped. It should start like the other dialogs, with a normal start and no hidden failures.

Right now AppLockIntervalTimeSettingDialog overrides onStart and runs binding.content.slideInFromBottom. Only in that animation's completion callback does it call super.onStart, and it wraps that call in a try/catch that sends any Throwable to LogUtils.logErrorWithTag under the "_TL_" tag. So the base onStart is deferred until the slide ends. If that call throws, the dialog keeps running in a half-started state and nobody hears about it except through a log line. Deferring a lifecycle callback until an animation finishes, and swallowing what it throws, is fragile.

I'll drop the override entirely so the framework's onStart runs normally. The slideInFromBottom and LogUtils imports then go unused and should go too. The animateIn import stays. Animating in probably belongs to the shared dialog code, which still needs a look. A test should confirm the dialog still shows and its content becomes visible, and that the interval selection still reaches onIntervalChanged.